Every request to the API should tell the server which version of the app is calling. Today the API only learns the client id, secret, token and language, so it cannot tell which build a request comes from. That makes it harder to judge a client as outdated or to track behaviour per release. The version should be sent on every API call, whether or not the user is logged in. It must not be sent to the other hosts the client downloads from.

Today the OkHttp interceptor in ApiHelper only touches requests whose URL starts with the api_base_url string. Even then it only adds the Authorization header, and only while spManager holds a non-empty token. With no token, an API request goes out as-is. If I just add the version header inside that existing branch, logged-out calls would never carry it. Those are exactly the calls where version information may matter most, and the class doc says WRONG_VERSION errors can reach any caller. So I split the condition. Requests that are not to the API pass through untouched. Every API request gets X-App-Version. The bearer header is added on top only when a token exists.

I read versionName once from the PackageManager at construction time, since it cannot change while the process runs. That is cheaper than querying it per request. versionName can in principle be null, which probably needs a look against the header() call. The class doc needs updating to list the new header. A test should check that API requests carry X-App-Version both with and without a stored token, and that non-API download requests carry neither header.